The cart state machine spec is still written against an older state-machine builder API that the project is moving away from. It uses a standalone builder and class-based event keys. The other feature machines, installments plan and installments payment details, are being moved to the Tinder StateMachine library at the same time. The cart declaration needs to follow so the build does not mix two state-machine APIs. The cart flow must keep behaving as it does today. It starts in UnInitialized, and each state class maps to its existing builder whatever that state's field values are.

Today CartStateMachineSpec is a Function1 lambda. It casts its receiver to StateMachineBuilder, sets CartState.UnInitialized as the initial state, and registers six per-state builders: UnInitialized, LoadingData, LoadingDataSuccess, LoadingDataFailed, CheckingCheckoutStatus and CheckingUserSession. Each is keyed with a new EventKey built from the state's class. Those types come from the statemachine package, which is going away as the machines move to com.tinder.StateMachine. The state builders also change their receiver type, so this spec has to follow or the cast in each builder no longer matches what the machine hands over.

In the Tinder API, the create block's receiver is StateMachine.GraphBuilder. The class-based key maps to StateMachine.Matcher.Companion.any(SomeClass.class). That matcher accepts any instance of the class, which keeps the documented rule that every instance of a data-carrying state shares one set of transitions. I choose any() over an equality or value matcher for exactly that reason. A value matcher would make LoadingDataSuccess or CheckingUserSession instances with different fields fall through with no transitions. The initialState call and the Unit.INSTANCE return stay the same. The Intrinsics null check on "$this$create" also stays. I also update the import list: the two statemachine imports give way to a single com.tinder.StateMachine import.

Beyond this file, each per-state builder must take StateMachine.GraphBuilder.StateDefinitionBuilder as its receiver. LoadingFailedStateBuilder is an example. Its on() calls must use Matcher.any for the event classes, and the reducers built with that state probably need their constructor types adjusted. I still need to check that every cart state class is registered. A missing entry silently drops that state's transitions. I also need to check that nothing else in the cart code imports the old statemachine package.

A test should build the machine from this spec and assert that the initial state is CartState.UnInitialized. It should also cover each registered state with at least one of its transitions. The key case is a data-carrying state reached with different field values, for example two LoadingDataSuccess payloads. Both must accept the same events. Another check: an event with no registered transition, such as anything other than OnRefresh in LoadingDataFailed, must leave the state unchanged.